The booking screen parses the time-slot list into a variable named `riqi`, meaning "date", and a list named `listriqi`. The same names are probably used for the date list just above. Readers can easily confuse the two lists. The time-slot variables need names that say they hold times, with no change in behaviour.

Inside the `json.has("time")` branch, the code reads the "time" string into `riqi` and parses it with `JSON.parseArray` into `listriqi` of `ValueBean`. If the list is non-null and non-empty, it preselects the first entry as `currentTime`, shows its value in `time`, and appends every entry to `timelist`. The names say "date" even though the data is time slots. That is probably copy-paste from the date block, which invites mistakes such as filling `timelist` from the wrong list. I am renaming them to `timeStr` and `listtime`, matching the existing `timelist`/`currentTime` naming.

This is a pure rename. The null and size checks, the choice of index 0, and `addAll` all stay the same. Both variables are local to this block, so nothing outside it changes. I still need to check that the renamed variables do not shadow a field or clash with a name in the surrounding scope. Compiling would confirm this. A test is optional, but it could assert that a JSON payload with "time" entries sets `currentTime` to the first entry and fills `timelist` in order.